Binding layouts that live in the com.dravevel.provider module cannot be resolved through the legacyModule data binding mapper, or through several other modules' mappers. Provider layouts used from those modules should produce their generated bindings like any other dependency's layouts.

In legacyModule's DataBinderMapperImpl, the dependency list is built with the androidx baseAdapters mapper, while the entry for com.dravevel.provider.DataBinderMapperImpl is commented out. The comments explain that each dependency mapper answers only for its own package, and that this mapper returns null or 0 for anything outside legacyModule. A module with its own binding layouts therefore needs its own entry. Without the provider entry, nothing in the chain claims provider's layout ids or tags, so a lookup for a provider layout probably ends in a null binding.

The fix is to make the provider mapper a real list entry, directly after baseAdapters. I am not building a separate lookup path. The same commented-out entry exists in the other modules' mappers, including the one that also registers com.dravevel.mainmodule, so each of them needs the same change to stay consistent. The baselib, widget and multi_image_selector entries stay commented out. Whether they need enabling deserves its own look. The provider class must exist on each module's compile classpath, or the build fails. A test should inflate a provider layout from each affected module and assert that the binding is non-null and of the expected generated type.